The repository class and the storage classes around it are full of bare numbers wherever they build queries, pick transaction modes, set query bounds, read calendar fields, or check and fold dynamic-property data types. Values like 4, 12, 13 or -1 give no hint of what they mean. That makes the dynamic-property validation and folding rules hard to review, and they can drift apart from the matching rules in the item descriptor. Each value should read as the named constant it stands for, with no change in runtime behaviour.

Today the repository code passes raw integers to library and framework calls. Comparison queries get 4 as the operator. The text-search simulation defaults its matching operation to 10. Both property-data and type-data loads pass -1 as the end index to QueryOptions. The initialization path picks transaction mode 1 or 3 depending on isLocalTransactionModeInitialization(). The dynamic-property code compares the result of GSAPropertyDescriptor.getDataTypeByName against 0, 1, 2, 3, 5, 6, 9, 10, 11, 12 and 13. It also checks calendar.get(10), get(12) and get(13) to make sure a DATE default carries no time. None of this is wrong, but a reader has to know the code tables by heart to follow it.

The real risk sits in the dynamic-property rules. The same allow-list of type codes, and the same folding of several types into a common backing type, appear both here and in the item descriptor's dynamic-property path. With bare numbers, a slip in one copy, such as 11 for 1 or 9 for 10, would go unnoticed. I want both places written in terms of the GSAPropertyDescriptor type names (LONG, INT, ENUMERATED, DATE, TIMESTAMP, BOOLEAN, STRING, FLOAT, DOUBLE, BIG_STRING, BIG_DECIMAL) so they can be compared by eye. The same applies to the neighbouring classes that use -1 as a skip marker from the insert extension or index DATA_TYPE_JDBC by number; they get the same treatment.

I'm replacing each literal with the constant that already carries that value, rather than reworking the logic into a lookup set or a switch. A restructure would be tidier, but it would mix a behaviour risk into what should be a pure readability change. So the conditions, their order, and the -1 "unknown type" check all stay as they are. The only change is that 4 becomes QueryBuilder.EQUALS, 10 becomes QueryBuilder.CONTAINS, -1 becomes RepositoryView.END_INDEX_ALL, and 1 and 3 become TransactionDemarcation.NOT_SUPPORTED and REQUIRED. Before committing I still need to confirm that each named constant equals the literal it replaces.

The calendar check deserves care. Field 10 is Calendar.HOUR, not HOUR_OF_DAY, and 12 and 13 are MINUTE and SECOND. I'm naming exactly those fields so the check does the same thing as before. Whether HOUR is the ideal field is a separate question and not part of this cleanup. Likewise, the comment about capturing the enumerated flag before remapping should now say ENUMERATED folds into LONG, so it matches the code. The nearby comment about -1 meaning no upper bound still reads correctly next to the named constant.

Other details need a look. RepositoryView may need an import in this file; Calendar and TransactionDemarcation are already used here, so those are probably fine. The data-type constants must be reachable as static fields on GSAPropertyDescriptor. In the folding step, FLOAT must still map to DOUBLE, and INT, ENUMERATED, DATE, TIMESTAMP and BOOLEAN to LONG, in the same order, so the backing-map lookup receives the same code.

A test should pin the behaviour down rather than the spelling. Creating a dynamic property with each accepted type name should succeed, and an unknown name should raise ERR_DYN_PROP_BAD_TYPE. An int type should land in the same backing map as long, and float in the same one as double. Default-value validation should reject a non-numeric default for INT, LONG, FLOAT and DOUBLE, and reject a DATE default with a time component. A BOOLEAN default should accept only "true" or "false". Loading property and type data should still return every non-removed row for the repository.